The player screen's code is cluttered with casts that do nothing: list lookups wrap plain int values in (int)(...) when selecting the movie API, and the playback-speed handlers pass values like (float)0.75 or (float)2 instead of ordinary float literals. This makes the code harder to read and invites confusion about whether a conversion actually matters. I want these spots tidied so that the index and speed values are written plainly. Nothing visible to users should change: the same API entry is chosen, and each speed option sets exactly the same playback speed.

Right now the activity sets its initial api string by reading entry zero of FirstActivity.movies_api, and it writes that index as (int)(0). The API picker dialog does the same thing with the checked position, casting selectedPos to int even though it is already declared as an int from getCheckedItemPosition. In the speed popup, the five card view click listeners and the two static helpers onSpeed075Click and onSpeed125Click all hand speedFunction a value built by casting a numeric literal to float: (float)0.75, (float)1, (float)1.25, (float)1.5 and (float)2. speedFunction takes a float and passes it to binding.videoview.setSpeed.

None of these casts changes anything. A literal 0 is already an int, and selectedPos is already an int, so the casts around them are identity conversions. For the speeds, the casts turn double and int constants into floats, which a float-suffixed literal already expresses directly. The clutter probably comes from code written in a style that casts defensively everywhere. It matters mostly for readability: someone reading (int)(selectedPos) may wonder whether selectedPos is some other type, and the float casts hide how simple the speed table really is.

I want to drop the int casts, leaving get(0) and get(selectedPos), and to write the speeds as 0.75f, 1f, 1.25f, 1.5f and 2f. I could introduce named constants for the speed values or fold the five listeners into a loop. That would be a larger refactor, though, and it would touch the option colour handling and the string comparisons against speed, which I'd rather leave alone. I also won't touch the stringDecrypt calls around these lines. Their arguments stay exactly as they are, and this cleanup has no reason to look into them.

I checked whether the values stay exactly the same. Converting a double literal to float could in principle round differently from parsing a float literal directly, but 0.75, 1, 1.25, 1.5 and 2 are all exact in binary floating point. So (float)0.75 and 0.75f are the same bit pattern, and likewise for the others. For the list lookups, the method the call resolves to is unchanged because the argument is an int either way. If movies_api were some other collection type where the index boxes, the cast wouldn't have changed that either. The invalid-position guard before the dialog's lookup stays in place. So does the assignment of position from selectedPos, and so does the Toast.

Nothing else should need to change. The speedFunction signature already takes a float, and the static helpers keep their parameters and bodies apart from the literal. The argument order of the option TextViews stays as it is in every listener. Callers of onSpeed075Click and onSpeed125Click are unaffected.

A test, if one exists or gets added around this screen, should check behaviour that the change must not alter. Tapping each speed card should call setSpeed with 0.75, 1, 1.25, 1.5 and 2 respectively, and the two static helpers should pass 0.75 and 1.25. Choosing an entry in the API dialog should set api from the movies_api entry at the checked index, and on startup api should come from entry zero. Comparing float values exactly is fine here, since they are exactly representable.